SubmitAnswerRequest keeps all its request fields private, so other code can't read or set them directly. The fields that callers fill in when building an answer submission should be exposed as ordinary Kotlin properties. The goal is simpler construction and inspection, for example in tests.

Right now every field in SubmitAnswerRequest is a private var annotated with @SerializedName. That covers answers, chapterId, codeGymAnswer, isCorrect, materialAnswerId, questionId, textAnswers and topicId. The fields can only change from inside the class. The doc comment mentions setIsCorrect(null), which implies access through setter methods. The same visibility loosening is going on in several fragments, such as ChallengeStatusFragment, SaveCourseFragment and AchievementFragment, probably so that state can be driven from outside. I'll apply the same approach here and drop private on those fields, so Kotlin generates public getters and setters.

Gson serializes by field, so the JSON keys and defaults stay the same. isCorrect still starts as false and is still sent unless someone sets it to null. topicId stays private for now. Any explicit setter functions further down the class with matching JVM names would clash with the generated accessors, and Java callers of setIsCorrect need checking. A test should confirm that the serialized JSON is unchanged, including "is_correct": false by default.